The transaction history list no longer builds against the project's popup dialog and update callback, which now use a shorter, consistent set of method names. The other screens have already moved to that naming. This adapter still calls the older builder methods and the old callback method, so the build breaks here. Bring the adapter in line so the project compiles again. The user-facing behaviour must not change: the refund confirmation, the complaint-accepted message, the error alerts and the screen refresh after a complaint must all work exactly as they do today.

The adapter shows four kinds of popup. The first is the refund confirmation with an icon and positive and negative buttons. The second is the "COMP" result shown as a SUCCESS dialog. The third is the "ERROR" result shown as an ALERT. The last is a generic ALERT whose heading is the response tag itself. It builds each one through `PopupDialog.with(context)` and then chains `setDialogType`, `setHeading`, `setDescription`, `setPopupDialogIcon`, `setPositiveButtonText`, `setNegativeButtonText` and `showDialog`. The cleanup path calls `popupDialog.dismissDialog()` when a dialog is open. After a complaint is accepted it calls `callback.onUpdate(session, null, "", "", "")`.

The need is purely a naming mismatch. The dialog builder and the callback interface have probably been renamed elsewhere in the project. The dialog builder now exposes `setType`, `setTitle`, `setMessage`, `setIcon`, `setPositiveText`, `setNegativeText`, `show` and `dismiss`. The callback method is now `onOperatorSelected`. Other classes are being moved the same way. The settlement screen, for example, switches from `getInstance`/`setStyle` to the same `with`/`setType`/`setTitle` chain, and listeners go from `onResponse` to `onResult`. So this file just has to follow suit. Another choice would be to keep old-name wrappers on the dialog class so this adapter stays untouched. I'd rather not: two spellings of the same builder would live on, and the rest of the project is already moving to the new names. Renaming the call sites directly keeps one vocabulary.

I keep every argument and every option exactly as they are: the same `DialogType` per branch, the same string resources, the same `transaction_search` icon, `setCancelable(false)` on all four, and the same `PopupDialogListener` bodies. The refund dialog's comment says only the positive button opens the complaint form and that the user has to pick a button. That still holds, because the listener and the cancelable flag are untouched. The `onOperatorSelected` call keeps the same five arguments and the same null guard on `callback`. I should check that the interface's new method really has that parameter shape and the same meaning of "refresh the owning screen". The name suggests a wider purpose, so that is worth a look.

Anything else in this file that uses the old dialog names must change too. That includes any spot that builds `progressDialog` or any other `showDialog`/`dismissDialog` call not covered here. I need to search the whole file, and the rest of the module, so nothing is left half-migrated. `ApiConfig.isEnabledByDefault` is already on the new config name here, so no import change is needed for it.

For testing, compiling the module is the main check. Beyond that, a test should confirm four things. The "COMP" branch shows a non-cancelable dialog titled with the `oops` string and the server message, and calls the callback exactly once when it is set. The "ERROR" and fallback branches show alerts with the right title. The refund confirmation still shows both buttons. The cleanup method still dismisses an open popup and does nothing when `popupDialog` is null.